When a packet arrives, OnReceive hands it to the display thread and returns at once, before the client has actually processed it. Anything that treats "OnReceive has returned" as "the packet is taken whole", including the test harness's waits, can then see a half-processed state. OnReceive should return only once the packet has been fully handled. The handling should still happen on the display thread.

Today OnReceive copies the bytes into a fresh array, queues receivePacket with display.callSerially and returns. The page switch and its data still reach the canvas together, but the receiving side moves on, and any lock it holds is released while the display thread may not have run yet. That is why the harness's settle(), which synchronizes on NetworkConnection's receiveBuffer, no longer means the packet is done. I'll keep the callSerially handoff and make OnReceive wait on a small monitor until the runnable finishes. I set the flag in a finally block so an exception in receivePacket can't leave the caller stuck. Because the caller now waits, receiveData isn't touched by the sender again until we return, so the copy can go.

The main risk is deadlock: if OnReceive is ever called on the display thread itself, the queued runnable can never run while we wait. That probably doesn't happen, but it needs a check. If the caller is interrupted, OnReceive just returns early. In the harness, settle() should become MeHost.flush on the midlet, replacing the reflective lock trick. The separate flush after the wait condition then becomes redundant. A test should check that once a reply has arrived and settle() has run, the page and its rows are already in place.